After a user signs in, the accounts returned by the login can still carry a payment choice (a selected card) left over from a previous session or a previous user on the same device. The newly signed-in accounts should start clean, with no payment selection kept from before, so nobody is charged on a card they did not pick in this session. This has to happen as part of a successful sign-in, before the host screen gets its result. The presenter's injectable providers should also stay easy to replace from Java tests.

Right now `AuthPresenter2.onEndAuthSuccess` turns off the progress state and logs "on_auth_success". It then registers the device for pushes on the io scheduler, and later hands RESULT_OK back to the host. Nothing in that path touches payment state. Whatever card selection the payment layer held for the client accounts survives the sign-in. The presenter has no reference to the payment layer at all. Its collaborators are only the logging, push, application, address, client info, analytics, VTM group, settings and auth storage singletons, each a public `var` with a `getInstance()` default.

I plan to add a `paymentProvider: PaymentManager` next to the other providers, with the same `getInstance()` default, so it follows the existing pattern and tests can swap it. The success handler calls `refreshCardsOnClients()` right after the analytics event. That puts it before push registration and before the result reaches the host. I'm assuming from its name that this method drops the stale card choice on the current clients. I still need to check that it does exactly that, and also whether it runs synchronously and is safe to call on the thread the success callback runs on. I put it in the presenter rather than somewhere inside the payment code so that it is tied to the success path. The failure path (`EndAuthErrorRef`) should not reset anything. The `clients` argument can be null, and since the call doesn't take it, null doesn't change anything here.

While adding the field, I'm marking every provider `@JvmField`. That turns them into plain public fields instead of getter and setter pairs. Java tests can then assign `presenter.paymentProvider = mock` directly. Any Java caller that uses `getLoggingProvider()` or `setPushProvider(...)`-style accessors will break and needs to switch to field access. I need to search the project for those callers. Kotlin callers are not affected.

A test should build the presenter, replace `paymentProvider`, `analyticsProvider` and `loggingProvider` with mocks, and call `onEndAuthSuccess` with a list and again with null. It should verify that `refreshCardsOnClients()` is called once each time, and that it happens before the host receives RESULT_OK. A second test should drive the error path and check that the payment provider is never called.